The document import code stores document data in fields named for signing-key settings: alias, file, password, token, enabled. So the import log writes a document's type through getAlias() and its draft flag through isEnabled(). That misleads anyone reading or maintaining the code. Accessors should say what they actually hold.

Today ImportLogWriter builds each line as timestamp, then result.getAlias(), number, date and status. Its comment calls the second field "alias". It picks "draft" when result.isEnabled() is true. The values are right: the JSON reader probably puts the document type into alias and the draft flag into enabled. The names come from the key-configuration class KeyConfig, which ImportResult seems to reuse for document data. So the log code reads as if it writes a key alias and checks whether a key is switched on.

Rather than map names in each caller, I am renaming the fields in KeyConfig to id, type, name, content, filter and draft. I am also renaming KeyContext's name to signature. The writer then calls getType() and isDraft(), and its comment says "type". DocumentImporter and JsonDocumentReader switch to the new accessors as well. Nothing in the output should change: the same fields, order, separators and the ok/draft/error words. An error line still carries its message, and an empty number or date still leaves its field blank. A test should pin down the exact line for an ok result, a draft result and an error result.